The vod list section on the main screen still reaches its lifecycle, accessibility, locale and view helpers through old short package names, and calls helper methods under names that other screens are dropping. Those screens already use one shared view-visibility helper, so this layout is out of step and will probably stop compiling once the old helpers go. Point the layout at the shared helpers, with the same names the other screens use, so the helper set can be cleaned up. What users see must not change: the section hiding, error and loading views, and the title icon.

Right now the layout imports Destroyable from ci and AccessibilityUtils, GlideRequests, LocaleUtil and ViewUtils from zh. Every show-or-hide step goes through ViewUtils.setViewVisibility(View.GONE, view, flag). That covers the title arrow, the icon and its mask, the whole section in handleLoadResult, and the error and loading views. The icon check is LocaleUtil.isNotEmpty(iconUrl), and the icon loads through Glide.with(iconView) cast to GlideRequests. Nearby screens are moving to a shared util.ViewUtils with the method setVisibility(hiddenState, view, visible). EditorPickActivity drops applyVisibility for it, and LuvStarGridView drops ui.ViewUtils.setVisible. This layout is the one still using the old spelling, so it goes too.

The shared setVisibility returns early for a null view. Otherwise it sets View.VISIBLE when visible is true and hiddenState when it is false, and it only calls setVisibility on the view when the state really changes. That fits every call here. Each call passes View.GONE as the hidden state, and the views passed are either `this`, views found by findViewById and used inside a let, or the icon and mask views from the title setup. Skipping a redundant setVisibility changes nothing a user can see. I still need to check that the old zh helper treated a null view the same way, but since the callers here never pass null, a difference would not show up.

For Destroyable I only change the import to lifecycle.Destroyable, which LuvStarGridView already uses. AccessibilityUtils moves to the accessibility package and LocaleUtil to util. LocaleUtil.isNotEmpty becomes LocaleUtil.hasText. I need to confirm in util.LocaleUtil that hasText means "not null and not empty", the way isNotEmpty did. If it also rejects whitespace-only strings, an icon_url of spaces would now hide the icon and mask instead of trying to load it, and that seems acceptable.

I drop the GlideRequests cast instead of moving the type to a new package. Glide.with(iconView) already gives a request manager with load(...).into(...), so the cast does nothing here except tie the file to zh. Keeping it would mean carrying GlideRequests into the new packages for no gain. The early `if (!hasIcon) return` still comes before the load, so an empty URL never reaches Glide.

Beyond this file, any other callers of the zh and ci helpers have to move in the same sweep. The old classes can only go away once nothing points at them. I'll search for the remaining uses of setViewVisibility, isNotEmpty and the zh and ci imports.

A test should pin down that handleLoadResult(204) leaves the layout GONE and stops there. Any other result should make the layout VISIBLE and then show my_vod_list_error only while the layout is visible. The error and loading setup paths should hide their views only when the layout is visible. The title arrow should be GONE when titleLinkUrl is empty and VISIBLE otherwise. The icon and mask should both be GONE for a null or empty icon_url, and VISIBLE with a load started when a URL is present.